The request base classes import Arrow's `left` and `right` extensions under the aliases `asLeft` and `asRight`. One of them even imports `right` twice, once aliased and once plain. Anyone who knows Arrow has to translate the aliases in their head, and the two spellings invite drift. I want both base classes to use Arrow's own `left()`/`right()` names consistently, with no change to how responses and errors are turned into `Either` results.

Today `BaseRequest` wraps every outcome through the aliased `asRight()`/`asLeft()`. A successful response whose body passes `isStatusCodeSuccess()` becomes a right value. A body that fails that check becomes its `getException()` on the left. An empty success body becomes a `GVPClientException` with "Response with empty Body". A non-success HTTP response goes through `fromResponse`. The network exceptions (`NoConnectionException`, `MaxRetriesConnectionException`, `GVPSocketTimeoutException`, and then `IOException`) are all mapped through `fromException`. `BasePidsRequest` follows the same shape but imports `arrow.core.right` both aliased and unaliased, which is redundant. The aliases are the only problem. They add nothing but an extra name for the same function, so I'll drop them in both files and call `left()`/`right()` directly. Keeping a single alias everywhere would still leave a project-specific spelling for a standard Arrow call.

The one real risk is name resolution. A member function named `left` or `right` on the receiver would win over the extension. That applies to the response body type in `it.right()` and to `GVPClientException` or whatever `fromException`/`fromResponse` return. Any such member would quietly change behaviour, so that still needs a look. Otherwise this is a pure rename, and compilation is the main check. Tests should pin down the mapping: a success status gives Right, a failing status gives Left with `getException()`, an empty body gives Left with its message, and each caught exception type gives Left via `fromException`.